The shell's wiring to tracked services is inconsistent. Action providers reach the shell's actions only when the update comes in off the Swing event thread, so updates on that thread leave them stale. When any renderer goes away, the shell is left with no renderer even if another one is still available. Removed services are also never released. The shell should stay in sync no matter which thread delivers the change.

Right now, when action providers change, the Runnable sets them only on the shell. Only in the off-EDT branch does it also call shell.getShellActions().setActionProviders, and that call runs on the calling thread right away, before the queued task. So updates delivered on the EDT never reach the shell actions, and updates from other threads touch Swing state off the EDT. I'm moving both calls into the task so they happen together, on the EDT, in order. Running the shell-actions call directly in both branches would fix the missing case, but it would still leave it off the EDT.

In removedService the task always does setRendererService(null) and ignores the removed object. I'll call getService() before queuing the task, so the choice reflects the tracker's state at that moment, and hand the result to the task as next. When no renderer is left that is null, which still clears the shell. Neither removedService nor the removal in SelectionListenerTracker calls context.ungetService, so service usage counts never go back down. I'm adding that call to both. A test should check that the shell actions get providers when the update comes in on the EDT, that a remaining renderer replaces the removed one, and that ungetService is called for each removal.